The sub-reply list callback, which lives in its own class, does not hand loaded pages to the activity's sub-reply page handler, so refreshed and loaded-more sub-replies may never be shown. The delete and send actions also need to be reachable from helper classes in the same package. This matters so that reply details display and update correctly.

ReplyListCallback stops the list refresh even for a null result, then passes any non-null result to activity.handleReplyList and stamps the refresh time whether or not data arrived. The method that actually processes a BbsSubReplayListResult in the activity is onSubReplyListLoaded. It reads resp.getReplySub().getRows() and either replaces replySubList on refresh or appends on load-more. That method is private, as are deleteSubReply and sendReply, so code outside the activity class cannot call them. I will point the callback at onSubReplyListLoaded and relax all three methods to package-private. That is enough for collaborators in the same package, which the callback already relies on when it touches activity.listView. It avoids making them public or folding the callbacks back into inner classes. Other extracted callbacks probably call deleteSubReply and sendReply, and those call sites still need a look.

The null-rows path is fragile. Per the method's own comment, a refresh leaves replySubList null and a load-more calls addAll(null), which throws. This work does not touch that, but it should be looked at separately. A test should check that a non-null result reaches onSubReplyListLoaded. It should also check that a null result still stops the refresh and updates the refresh time without calling the handler.